The menu tests cover local playlists, but nothing checks that the menu for an online YouTube playlist actually adds that playlist's songs to the queue. A regression in that path would go unnoticed. Add coverage for "Add to queue" on an online playlist.

The test class already has helpers for this kind of check: showMenu renders a menu composable with a dismiss callback, clickItem taps an entry by its text, and waitForQueue waits until the player queue matches a list of ids. The existing test ends by clicking "Play" and waiting for the songs' ids. I want the same check for YouTubePlaylistMenu. That menu needs a playlist and a coroutine scope, because it probably fetches the songs in the background. In a test body there is no composition-owned scope, so I'll pass MainScope(), which means adding its import.

To build the expected queue, I'll load the playlist first with InnerTubeApi.playlist("PL_late_drive") inside runBlocking and call getOrThrow, so a failed fetch fails the test loudly. I'll pass page.playlist to the menu and then compare the queue to page.songs ids in order. This pins both ordering and completeness. Whether "PL_late_drive" resolves through whatever fake the test setup installs still needs a look.